The date converter's click listeners carry dead clutter. Each one copies its stored fragment into a local with an unclear name, `this$0`, and also reads a zero constant from the fragment's companion object into a local `position` that is never used. The constant exists only to feed those unused reads. I'd like the listeners to work on their fragment field directly, and the unused constant to go away, so the code is easier to read and maintain. Behaviour must not change: picker ranges, mode flags, button styling, and the failures on a null fragment or unassigned binding.

Right now `DateSetupClickListener.onClick` starts by copying `this.fragment` into a local called `this$0`. It also reads `DateConverterFragment.zeroValue` into a local `position` that nothing uses. After that, every step goes through `this$0`. The null check, the repeated reads of `binding` with the uninitialized-property throw, and the picker setup all do. So do the `useAltCalendar = true` and `gregorianInput = false` pair and the six `CommonUtils` styling calls. The picker setup puts years at 1228 to 1478 with the value 1378, months at 1 to 12, and days at 1 to 31. The same opening appears in `DisableToggleClickListener`, `EnableToggleClickListener` and `ResetClickListener`.

Nothing is actually broken. The alias adds one name to follow, and `position` is dead. The companion object with `zeroValue = 0` in `DateConverterFragment` seems to exist only so these listeners can read it. I want each listener to refer to `fragment` directly, and I want the constant deleted.

I could keep a local and just rename it to `fragment`. I could also leave the companion in place in case something else wants a zero. The local brings nothing, though, because every use is a plain field read on the same object. Dropping it also leaves the method body close to its current shape, just with one name replaced. A named constant for zero that nobody uses is only noise. I keep the literal `"this$0"` message passed to `Intrinsics.checkNotNullParameter`. Changing it would alter the text of a failure, and this is meant to be a pure cleanup.

The edge cases sit mostly in what stays the same. The null check now receives the `fragment` field instead of the copy. That is only equivalent if the field is not reassigned while `onClick` runs. It is probably final and set in the constructor, but I need to confirm that in each listener. The binding handling stays exactly as it is. `fragment.binding` is read again before every use, and a null still calls `throwUninitializedPropertyAccessException("binding")` before anything after it runs. The order of the range calls also stays as it is: the year range is set before the value 1378, so that value is never clamped against an older range.

Removing `zeroValue` means every reference to it has to go first, or the build breaks. I handle the four listeners together. I also need to search the rest of the project for `zeroValue` or `DateConverterFragment.Companion`, because some other caller might read it. The same search should confirm nothing depends on `DateConverterFragment` having a companion object at all. In the toggle listeners, the substitution has to reach every branch. That includes the two-button path guarded by `language` and `country`, the early returns on `gregorianInput`, and the `setIslamicRanges` and `setGregorianRanges` calls.

A test should pin down the observable result of a click. For the Shamsi setup listener, that means the year picker is at 1228, 1478 and 1378, the month picker runs 1 to 12, and the day picker runs 1 to 31. It also means `useAltCalendar` is true and `gregorianInput` is false afterwards. `shamsiButton` should get `card_box_date_converter` and `convert_select`, while the other two buttons get `prayer_time_back` and `settings_icon`. A second test should check that a fragment with an unassigned binding still throws and leaves the flags untouched. Similar checks on the toggle listeners and on `ResetClickListener` calling `updateDisplay` would show that the cleanup changed nothing.